The debug device-settings provider is imported from several different packages across the app, and the callers use method names that don't match one another. This makes the integrity and mobile-services code fail to line up. One shared provider contract is needed that the debug screens, DI wiring, and checkers all agree on.

Right now GoogleDeviceIntegrityChecker imports DebugDeviceSettingsProvider from a debugsettings package. It builds FetchDeviceSafety.Params with getMock taken from getMockDeviceSafety() and attestationStatement set to the JWS result. Other callers pull the same provider from debug, app.debug, or devicesettings, and they call methods like isOverrideEnabled() and isGoogleServicesForced(). Because the contract is split this way, the pieces don't compile together. I'm moving to a single interface in app.providers that PreferenceStore implements. It exposes plain Boolean properties: isDebugSafetyCompromised, isDebugGoogleOverride, isDebugHuaweiOverride, and isDebugPlatformOverrideEnabled. I'd rather switch every caller to those properties than keep the old method-style shims.

In this checker, the import moves to app.providers. The params now pass overrideCompromised from isDebugSafetyCompromised and jwt from jwsResult. That means FetchDeviceSafety.Params probably needs those field names, which I still need to check. Other places need updates too: DeviceIntegrityChecker's construction of this class, MobileServicesUseCase, and the Dagger factory. The debug fragments still call methods like isDeviceCompromised(), so they need another look. A test should confirm that the flag value reaches overrideCompromised unchanged.